The local variables that hold FontCache.loadFont results are named "cache", "cacheBold" and "cacheRegular". These names suggest a cache object, but the value is the handle for one loaded font. I want names that say which font each handle refers to, so readers don't misread the code. Behaviour must not change.

In MarkerInfoViewHolder, the code calls FontCache.loadFont twice, once for the Abel bold font and once for the regular one. Each int result is passed to FontCache.applyTypeface, for the title view and the snippet view. The comment above already says these results are handles for applyTypeface. The names cacheBold and cacheRegular still read as if each holds a cache, which is misleading. I'll rename them to boldFont and regularFont, which says what each handle refers to. I'll keep the calls, the argument order and the font paths exactly as they are.

For consistency I'll apply the same names where the pattern repeats. In SplashActivity that is cacheBold and cacheRegular. In BaseActivity and AboutActivity the variable is a bare "cache", and it becomes boldFont or regularFont to match the file it loads. This is purely a rename, so no new test is needed. Compiling and checking that each view still gets the same font is enough.